The EventAdapter code in analytics5 refers to the exception class by the name JsonIOException and imports FeedbackSender from app.feedback2. Neither matches the names and packages the rest of the project now uses for these classes, so the file is out of step with the surrounding code. It should point at the current exception class and the current FeedbackSender location. The "Invalid EnumMap type" failure must keep working as before.

Today, construct() in EventAdapter casts obj to Type. It throws JsonIOException with "Invalid EnumMap type: …" in two cases: when the type is not a ParameterizedType, and when its first actual type argument is not a Class. Otherwise it returns an EnumMap keyed by that class. The file also imports FeedbackSender from app.feedback2. Other files are being moved onto the project's current names, for example kn.r_2 in place of Lambda and the new rq.* JSON types. This file has to follow, or its references will not line up with the rest.

I will swap the import to com.google.gson.r_2 and throw r_2 at both sites with the same message text. I will also change the FeedbackSender import to feedback.FeedbackSender. The logic stays exactly as it is. Before relying on r_2, I still need to check that it takes a single String argument and is throwable, and that any callers catching JsonIOException are updated too. A test should give construct() a raw Class and a ParameterizedType whose argument is not a Class. Both should throw r_2 with the unchanged message, and a proper EnumMap type should still build a map.